The RecyclerView adapter for car types names its callback parameters with a bare `i`. This shows up in `onCreateViewHolder`, in `onBindViewHolder`, and in the `OnItemClickListener.onClick` signature. Anyone reading the click handling has to work out whether `i` is a view type or an adapter position. Sibling adapters have the same problem. I want these parameters to have descriptive names, and nothing about behaviour, layout or the public method shapes should change.

Today `ChexingAdapter` receives the view type in `onCreateViewHolder` as `i` and the bound position in `onBindViewHolder` as `i`. The click listener in `onBindViewHolder` uses that captured `i` to read and flip `isIschecked` on `list.get(i)`. It also sets the text colour to black or green to match. The comment there already calls it "the position captured at bind time", so the code and its explanation use different words for the same thing.

I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, and update every use inside the click handler. The toggle logic and the `getTui() == 0` toast branch stay as they are. I will also rename the first parameter of `OnItemClickListener.onClick` to `position`. I considered a broader cleanup, such as renaming `leftViewHolder` or reading `getAdapterPosition()` at click time instead of the captured value. I'm not doing either. That would change behaviour, and this task is only about readability.

Parameter names in a Java interface aren't part of the binary or source contract. Implementers of `onClick` keep compiling whatever names they use, and callers are unaffected. I'm applying the same renames to the other adapters: `FabiaoPingjiaAdapter`, `FahuoZhongAdapter`'s listener methods, and the `Id` parameter in `FalvgonggaoAdapter`, so the naming is consistent. No new test is needed. A build succeeding, plus the existing behaviour where tapping a selectable item toggles its checked state and colour, is what should hold.